The binding classes override their base-class lifecycle methods under opaque single-letter names (l, h, k, o), so it is hard to tell which method invalidates, executes, checks pending state or requests a rebind. Readers and maintainers need these hooks to carry descriptive names that say what each one does.

In AddressSearchBinding, the constructor sets dirtyFlags to -1L and then calls l(). That method sets the flags to 1L under a lock and calls o(). h() clears the flags to 0L, and k() reports whether any flags are still set. From this I read l as invalidate-all, o as request-rebind, h as execute-bindings and k as has-pending-bindings. So I am renaming them to invalidateAll, requestRebind, executeBindings and hasPendingBindings. The behaviour stays identical: the constructor order, the flag values and the synchronized blocks are all unchanged. The comment that mentions l() has to say invalidateAll() instead.

These are overrides, and o() is probably inherited, so the rename only compiles if the base declarations change too. The same goes for every other binding subclass, such as WebViewBinding, TabPagerBinding2 and PlainLayoutBinding. All of them have to move in step, or some override will fail to match. I still need to check for any remaining callers of the old names. A test should pin down the flag behaviour. Right after construction, hasPendingBindings returns true. After executeBindings it returns false. After invalidateAll it returns true again.